The social-account methods on the mass-market connection have names and parameter names that do not match what they do. Facebook disconnect appears to "log in" and token refresh appears to "link" an account. Callers should read as what actually happens, so the code can be maintained safely.

When Facebook is disconnected, FacebookHelper calls loginWithSocialAccount with the formatted user, FACEBOOK, the stored Facebook id and a null callback, then clears the stored token and id. That request deactivates the social account, so "login" is misleading. The token-refresh path calls linkSocialAccount with the user id, FACEBOOK, the token's user id and the expiry as epoch milliseconds from Date.getTime(). That is an authorization-token update, but the interface declares the parameters as socialAccountId, photoUrl, socialHandle and email. The arguments sit in the wrong slots by name only, not by behaviour.

I am renaming the methods and their parameters on ElvavoConnectMassMarket, and then updating every caller, rather than wrapping the old names. The other misnamed methods in that interface are being fixed the same way across the push service and the user-info fragment. The arguments and their order stay the same here. A test should confirm that disconnect still sends the deactivation with the stored id and a null callback, and that refresh still sends the expiry in milliseconds.